The rating dialog's view fields are misnamed, which makes the code hard to follow and easy to break. The field called actionButton is actually bound to the dismiss button, and nameView is bound to the action button. A comment exists only to warn readers about the swap. Please give the fields names that match the views they hold, so the click wiring, text updates and default-text check read correctly. The dialog's visible behaviour must stay exactly the same. This is a readability cleanup, not a behaviour change.

Right now bindViews assigns AppIds.ratingDismissButton to actionButton and AppIds.ratingActionButton to nameView. It then attaches createDismissListener to actionButton and createActionListener to nameView. The behaviour is correct because each listener follows its id, but the names say the opposite, so the code needs a comment explaining the swap. The same mismatch runs through the rest of the class. After the first click, the dismiss label (ratingDismissAfter) goes onto actionButton and the action label (ratingActionAfter) goes onto nameView. hasDefaultText also reads nameView's text against ratingActionDefault, and it reads as if it checks a name field instead of the action button.

I rename the fields instead of swapping the ids or the listeners, because swapping either would change which button does what. The dismiss view becomes dismissButton, and the view bound to ratingActionButton becomes actionButton. The pairings stay the same: dismiss id with dismiss listener and dismiss text, action id with action listener, action text and the default-text comparison. The explanatory comment is no longer needed. The dismiss path still has to null out all the view fields, so the nameView line becomes dismissButton. The comment about views being cleared on dismiss still holds and stays. The fragile exact-text comparison in hasDefaultText is unchanged and only points at the renamed field.

Other files in the same cleanup rename similarly misleading identifiers, such as the SwitchDrawerItem alias. Those are independent. A test should pin down that the dismiss button still dismisses and the action button still runs the action path. It should also check that after the first action click, the message, dismiss label and action label change and the hint is hidden, exactly as before.